The factory for the home promotions repository resolves the wrong collaborator in sixth position. It fetches a CacheSource from the default scope, but the repository's constructor now expects a VersionInfo there. As things stand, the factory does not match the constructor. Either it fails to build or it hands the repository the wrong dependency. The factory and its doc comment should follow the current constructor order.

HomePromotionsRepositoryFactory builds a new repository on every call. It pulls nine collaborators from the default scope in constructor order: Translator, ProductSource, StoreRepository, ProfileBase, CartGateway, CacheSource, SessionListener, CheckoutRules and DataGateway. The repository's sixth parameter is probably a VersionInfo now, not a CacheSource, so the lookup for that argument has to change to VersionInfo. The other eight lookups, their order and the default scope stay the same. The CacheSource import gives way to VersionInfo, and the class Javadoc that lists the argument order needs the same swap so it doesn't drift. Other providers in the project are getting similar dependency corrections, but each one is its own fix. I won't touch them here.

I'm keeping the one-line swap rather than reshaping the factory, because position-for-position resolution is the pattern every other provider follows. I still need to confirm that VersionInfo is actually bound in the default scope, since otherwise the lookup fails at runtime. I also need to check whether anything else still depends on a CacheSource binding. A test should build the repository through the factory with a VersionInfo bound and check that the instance arrives in the sixth slot.